The challenge screen fragment no longer builds against the rest of the app. The layout binding, the challenge view interface, the remote config wrapper, the media and analytics helpers, the activity start helpers, the countdown timer, the linx component and the presenter constructor have all moved to new names and call shapes, and this fragment still uses the old ones. It needs to be brought in line so the module compiles again. The screen should keep behaving the same: the same cards shown and hidden, the same media, timer, navigation and analytics events.

Right now the fragment addresses its views through binding names like challengeCampaignsTopCard, challengeCampaignTop, challengeCampaignMiddle and challengeCampaignBottom, with a title field inside each included card. It reads the zone ids as properties on CFFirebaseRemoteConfigWrapper. It calls top-level showMedia and showMediaForResult, and it starts activities through a launcher object on each activity. Neither these names nor the view method overrides (showActiveChallengesMessage, showProgress, setReloadCampaignTimer) match what the surrounding code offers now. So the file fails to compile and does nothing for any user.

The cause is a rename spread across many files, not a logic fault here. The sibling survey and apps fragments are being moved in the same way. The survey fragment now reads its ids through getter calls such as getFallbackCampaignId() and uses the showMedia import. The apps fragment now uses the adsRepository parameter name. That tells me the target shape. The binding ids become topCampaignCard, middleCampaignCard and bottomCampaignCard, with included topCampaign, middleCampaign and bottomCampaign, and each card exposes challengeTitle and challengeDescription. Media is shown with an extension on the media object, taking the context plus either fragment = this or a pageId and the fragment. The showMediaForResult import then has no use left. Activities are started through start, startWithTab and startForFragment directly on the class, and the package detail call takes analyticsTag instead of origin.

I could add thin aliases in the helpers so the old names keep working. But the other fragments are already being moved to the new names, and a second set of names would only drift. So I update every call site here to the new API. The ChallengeView overrides have to match the interface exactly: showRewardInfo, hideChallengeLoading and updateTimer. I keep the bodies as they are. Whether hideChallengeLoading should really call showProgressDialog is a separate question worth a look.

The other adjustments are mostly mechanical. CFChallengePresenter takes adsService, adsRepository and eventsCallbackHelper. CampaignCountDownTimer takes campaignName, and "getCampaigns" stays as the value. AnalyticsLogger.logArtemisEvent takes eventName, and the event name stays "programmatic_no_fill". The linx component uses attachFragment when the view is set up and cancelJob in onDestroyView, still before the binding is cleared. showSnackBar now needs an explicit null argument. Two spots need a closer look before I trust them. The first is the old layoutManager.n2() call, whose purpose is unclear; the replacement passes layoutManager.orientation into SpacingItemDecoration, so I have to check that parameter's meaning. The second is that the redemption banner listener now goes through a call named hide, which also deserves a check against the banner's real API.

Edge cases stay as they are. showChallengeResponse still shows only the first media of the first campaign, guarded by isAdded, and an empty list still throws IndexOutOfBoundsException. The remote config ids are still read lazily, once per fragment instance. The timer is still created on the UI thread through runOnUiThread. An "external" success type still returns to the hub tab rather than opening the reward screen. Other files that call into this fragment or implement ChallengeView probably need the same renames, and the layout XML ids must match the new binding names.

A test should first pin down that the module compiles. Beyond that, a fragment test can check a few things. showCompletedChallenges, showAvailableChallenges and showActiveChallenges should show the top, middle and bottom cards, and the matching hide methods should hide them. Result code 4040 on the snackbar request path should show a snackbar. A NO_FILL result should log "programmatic_no_fill" with the media's campaignId, uuid and requestId. An "external" success should open the main activity on the HUB tab.